When comparing two z-series computer systems, an exception thrown while checking one attribute group is logged and then ignored. The group can then count as a match, so two different systems may be treated as the same one, and a single bad attribute read can merge records. The wanted behaviour is that a group whose evaluation throws never counts as a match. The exception should still be logged, and evaluation should go on to the next group. The same rule should hold across the other compare classes that follow this pattern, and the method's documentation should say so.

Right now similarObject walks an ordered list of attribute groups. For each group it clears notSimilar, checks the attributes inside a try block, and sets notSimilar when an attribute differs or is missing on either side. The catch block only calls logger.error with the exception. Whatever notSimilar held when the exception hit is what the group ends with. The debug line that logs notSimilar runs after the catch, and then the group's result is used.

That is the cause. If the exception comes before any attribute has marked a mismatch, notSimilar is still false, so the group passes and the method returns true. An accessor that throws, or some other unexpected failure, counts as a positive match. That is the wrong default for a routine that decides whether two systems are one. The method's own Javadoc says this today: an exception "leaves the flag as it was."

The fix I want is to set notSimilar = true inside every catch, right after the logging. Then a throwing group behaves like a group with a missing attribute: it fails, and evaluation moves on to the next group. I thought about returning false from the whole method on the first exception. That would stop a later, healthy group from proving the match, and it would not fit the "first passing group wins" contract the comment describes. Rethrowing is also wrong, because callers probably expect a boolean and not a failure. Treating an exception as "this group cannot vouch for similarity" keeps the ordering semantics the same and only removes the false positive.

There are many groups in this class, each with its own try/catch, so every catch needs the same assignment. Missing one would leave a single group still open to the old behaviour. The Javadoc has to change as well, so that it says an exception is logged and fails the group. The same catch shape turns up in a long run of other compare classes, such as DominoIIOPServerCompare, JMSCompare, AgentCompare and IMSProgramCompare. They get the identical one-line change so the rule is the same across the hierarchy. Some files in that set are still worth a look to confirm each catch sits inside the per-group loop and not around the whole method.

For edge cases, an exception thrown after notSimilar has already been set to true changes nothing, because the flag was true anyway. An exception in an early group, followed by a later group that matches cleanly, should still give true. An exception in every group, or in the only group that would have matched, should now give false. The logging is unchanged, so the stack trace still shows up.

A test should build a pair of systems where one attribute accessor throws in a group that would otherwise match, and assert that similarObject returns false. A second case should let a later group match cleanly and assert true, which pins down that evaluation continues past a failed group. A normal test with no exceptions should confirm the ordered matching is unchanged.